The locked features view model names its card text and primary button `join1` and `join2`. It also exposes `buttonsCardLabel` and `primaryButtonLabel` getters, which only forward to those two fields. Anyone building a view model for a guest lock type has to remember which numbered field is which, and the class comment has to spell out the mapping. I want the constructor parameters to carry the same meaningful names the screen reads, so each lock type's setup says plainly what it fills in. What the screen displays for each lock type should not change.

Today `LockedFeaturesViewModel` takes `join1: SpannableString?` and `join2: String?` as constructor properties, both defaulting to null. It then declares `buttonsCardLabel` and `primaryButtonLabel` as getters that return `join1` and `join2`. The module's setup builds one view model per `GuestLockType`, and every branch passes `join1` and `join2` by name: the plain "already a member" texts, the `spannableString` built on `already_joined_S_or_S` with coloured log-in parts, the prospect branch that picks its text from `isJoinNowEnabled`, and the branch that uses `LockedFeaturesModuleProvideSetupViewModelClosure3`. The numbered names say nothing about their role. That is why the class comment had to map them to "the text" and "the primary one".

My fix is to rename the constructor properties themselves to `buttonsCardLabel` and `primaryButtonLabel` and delete the two forwarding getters. One alternative would be to keep `join1`/`join2` and just improve the comment, but that leaves two names for each value. Another would be to add new constructor parameters alongside the old ones, but that allows them to disagree. Renaming keeps the types (`SpannableString?` and `String?`) and the null defaults, so the class shape is unchanged apart from the names. Whatever reads `buttonsCardLabel` and `primaryButtonLabel` should keep working, because those names still exist as properties.

Since the view model is a data class, renaming constructor properties changes the names of the generated `copy` parameters and the `toString` output. Positional `componentN` order stays the same because the parameter positions don't move. Any code still reading `join1` or `join2` directly, or calling `copy(join1 = ...)`, will stop compiling. I still need to search the project for those uses, including any tests or other modules that construct this view model. `joinBtn` and `joinEnabled` are a similar naming problem. I leave them as they are to keep this change narrow, and `secondaryButtonLabel` still forwards to `joinBtn`.

In the module, every branch that names `join1`/`join2` switches to the new names. The values passed stay identical: `already_a_member` joined with `login_to_see_all_feature`, `verify_membership`, `join_now`, `log_in`, and the prospect's conditional text. The prospect branch still passes `joinBtn` and `joinEnabled = isJoinNowEnabled`. The class comment above the data class gets rewritten to use the new names.

A test should build the view model for each `GuestLockType` and check that `buttonsCardLabel` and `primaryButtonLabel` hold the same strings as before. This matters most for the prospect case in both states of `isJoinNowEnabled`, and for the spannable case, where the text and the colour spans should survive unchanged. Compilation alone catches any missed caller.